Our flow collectors and coroutine callbacks declare their continuation and unit values with opaque, unclear types, so it is hard to see that they are ordinary suspending callbacks returning Unit. This affects the notification fragment's connection-state collector and the many view-model state collectors. The signatures and locals should use the standard Kotlin Continuation and Unit types, so the code reads clearly and matches the coroutine library, with no change in behaviour.

ConnectionStateCollector extends X6.i_2 and implements b7.p_2. Its constructor takes a V6.e_2 completion. a() builds a fresh collector for each emission and stores the value in state. k() casts the first argument to PermissionsState and the second to V6.e_2, calls o() with R6.y_2.a, and returns that value. The collectors implementing o7.e_2 follow the same pattern: f() takes a V6.e_2 continuation, and their handlers hold R6.y_2.a in a local typed R6.y_2. These types hide what the code does. I retype the continuation parameters and casts as kotlin.coroutines.Continuation and the unit locals as kotlin.Unit.

I keep R6.y_2.a as the value itself and change only the declared types, so every method still returns the same object. That only compiles if R6.y_2.a can be assigned to kotlin.Unit, which probably holds, but I need to check. The methods are marked @Override and the constructor calls super(2, completion), so X6.i_2's constructor and a(), and o7.e_2's f(), must also accept Continuation. Those still need a look. The PermissionsState and TaggedValue casts stay as they are, so a wrong value type still throws ClassCastException. The build must compile. A test should check that k() returns the same unit instance, and that each emission runs on a new collector whose state holds the emitted value.